The UI tests each carry their own private copy of the same helpers: reaching a screen's stage, letting fades finish, tapping an actor, checking whether something is visible, collecting actors of a type, and finding a button by the translated text of its key. The main menu test holds the fullest set, and the saved-games and play-cards tests repeat parts of it with small differences. I want one shared way for tests to look at and operate a screen the way a user would, so fixes land in one place and all the tests behave the same.

The main menu test currently builds its whole view of the UI privately. stage() reads the private uiStage field of MainMenuScreen by reflection. settle() acts that stage four times at one second each and then draws it, so the layout is computed. click() asserts the actor is tappable, fires a touchDown and a touchUp InputEvent at it, and settles again if the game is still on the menu. A one-argument shown() walks up the parents looking for an invisible one. collect() recurses through Groups, and a two-argument shown() filters the collected actors by visibility. button() goes over the shown Buttons, reads the text of TextButton and ImageTextButton, keeps the last one that matches the translated key, and fails with "no button " plus the key when there is none.

Much of this also exists, slightly different, in the saved-games test and in the play-cards test. The play-cards test has its own recursive button search that returns the first match. The shared headless setup class is already where these tests get their libGDX environment, so it is the natural home for one "user's view of a stage". Its stage lookup has to handle both MainMenuScreen's uiStage and the field named stage on the other screens. Its settle takes the Game and acts whatever screen is current.

In this test I turn stage(), the visibility check, actor collection, tapping and button lookup into thin calls to the shared helpers. I keep tappable() local. It is specific to this test: it rejects an actor when any parent's touchable is Touchable.disabled, and then relies on the shared shown() plus the actor's own isTouchable(). tappables() stays too, but its start parameter becomes a Group, because the shared collector takes a Group root. stage().getRoot() already is one, so the callers need no change. settle() keeps its draw() after the shared act loop, since several assertions here depend on the menu having been laid out.

There are two edge cases to watch. button() must keep returning the topmost shown match and keep failing loudly on a missing key. The shared find needs a look to confirm it keeps both behaviours and that it still handles ImageTextButton, or the suit and preset buttons could resolve to a hidden twin. The check that no label shows a bare key must keep covering hidden panels. So that loop should use the collector that includes invisible actors, not the shown-only one, and I match the comment that is already there. The indexed SelectBox and Slider lookups, such as get(1) for seat 4, depend on drawing order being kept, which the shared collector documents.

The imports shrink accordingly. assertNotNull, InputEvent, ImageTextButton, Field and ArrayList are no longer used here, while List stays for tappables(). The other two tests drop their copies in the same pass. The saved-games test gains its own startSingleAgainstOneComputer helper for the repeated menu path. The play-cards test keeps a first-match, hidden-included button lookup, because it taps the result panel before that panel fades in.

No test assertion should change meaning. The real check is that every existing menu test still passes with identical expectations. That covers the stacked title count, disabled Continue, the settings slider, the Russian labels with no raw keys, the seat counting, and starting a game switching screens. Those scenarios now pin the shared helpers' behaviour on the menu.